The light-theme test in UIGuideThemeActivityTest selects the theme by calling performClick() on the radio button and on the start text view. That skips the touch path a real user follows. The test should choose the light theme and start the way a user would, by tapping the theme row and the start view.

Right now lightThemePickedIsLoaded builds UIGuideThemeActivity with Robolectric, calls performClick() on rbThemeLight and then on tvStart, and checks two things. It asserts that UIMainActivity is the next started activity and loads the ThemeConfig through ProjectThemeManager. performClick() fires the click listener directly, so it never checks that a touch on the visible row reaches the selection logic. The guide screen probably wraps each option in a layout, layoutThemeLight, which is the real tap target. I'll use the shared Touch.tapCentre helper in com.ralrazo to send a tap to the centre of layoutThemeLight, and the same for tvStart.

This matters if the row only works through touch handling, or if the radio button itself isn't touchable. I still need to confirm that tapCentre works under Robolectric layout, because views with zero size would make the tap land nowhere. The assertions on the started activity and the loaded theme stay as they are. They should still prove that the light theme is saved and that UIMainActivity is launched.